The binding classes compare against hard-coded numbers for variable ids and the whole-field change id: 8 for "data", 10 for "dialog", and 0 for a change of the whole field. If the generated BR class assigns different ids, setVariable quietly rejects the holder, or change notifications stop triggering a rebind. The bindings should follow whatever ids BR holds.

Right now DialogModifyUserCodeBindingImpl.setVariable accepts the holder only when variableId equals 8. setData passes 8 to notifyPropertyChanged. onChangeDataUserCode sets dirty bit 0x1 only when fieldId is 0. These numbers are correct only while BR happens to assign them. If a variable is added to or renamed in any layout, the ids can shift, and these classes fall out of sync without any compile error. I will reference com.belsarix.cabineter.BR.data and BR._all directly. Then the compiler tracks the ids, and a missing field fails the build instead of failing at runtime. Keeping the literals and adding more comments would not remove the drift.

The same literal pattern appears in the other binding impls, including those using the "dialog" variable (10). They all need the same treatment. The dirty-flag bits stay as they are. I still need to check that BR actually defines data, dialog and _all. A test should call setVariable with BR.data and with some other id, checking the return values true and false. It should also check that an ObservableField.set on userCode marks a rebind.